Composable slot lambdas in this code go through a layer of project-local pass-throughs before reaching Compose: AppHelpers.rememberLambda here, and similar wrappers (ComposeUtils.rememberLambda, composableLambda, ComposableLambdas.rememberComposableLambda) elsewhere. Each wrapper only forwards to the real runtime call, but it hides the stable flag and the changed mask, and the many aliases make it hard to see what Compose actually receives. The goal is for these composables to call the Compose runtime directly, with identical keys and behaviour, so the redundant helper layer can be retired.

Right now the time dialog in AppUtils hands each of its slots to UiHelpers.timeDialog through AppHelpers.rememberLambda(key, block, composer). Those slots are the confirm and dismiss buttons, the title and the time input. The location picker's Dialog content goes through the same helper. Going by the ComposeUtils version that is about to lose its Compose helpers, these wrappers just call ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). AppHelpers.rememberLambda probably does the same, but I still need to confirm that before swapping it out. Nothing is broken in behaviour. The issue is indirection: several names for one call, with the tracked flag and the changed value of 54 hidden inside them.

I'll call ComposableLambdaKt.rememberComposableLambda at each call site, passing true and 54 explicitly and keeping every key exactly as it is: 1872078395, -665261763, 1092365375, -176304704 and 570660838. The keys have to stay put because Compose uses them to match remembered slots across recompositions, so changing one would reset state. The cast to Function2 at the Dialog call stays. The other arguments to timeDialog and Dialog, including the dirty-bit arithmetic and the trailing masks, don't change. I'm not rewriting the lambda classes or adding a new wrapper, because a new wrapper would just bring back the same aliasing problem.

Other files need the same treatment. FirstTimeSetupActivity, SetupContentLambda, DynamicColorSchemes and ActivityContentLambda all use wrappers. Activity setContent should also go straight to ComponentActivityKt.setContent. After that, ComposeUtils can drop its Compose helpers and its arrangement aliases. Before I delete any of them, I need to check that nothing else still references them, including the AppHelpers variant. A test should check that the dialogs recompose when their captured callbacks change and that their state survives recomposition, showing the keys and tracking behave as before.